In the APK install flow, the value returned from opening the APK URI is named as if it were a content resolver, but it is actually the input stream for the APK. This misleads anyone reading or debugging the install path. The name should say what the value really is, with install behaviour left unchanged.

In run(), I get `fragment.contentResolverLazy.value.openInputStream(apkUri)` and store the result in a local called `contentResolver`. That local is then wrapped in `use { inputStream -> ... }`, so it is plainly an InputStream. The object it came from is the content resolver, and the name mixes the two up. The comments there already describe a subtle contract: a null stream returns quietly, and only a thrown exception reports the generic failure with an empty package name. A wrong name makes that harder to follow.

I'll rename the local to `apkStream` and update its one use. I'm keeping the return-on-null, the catch-and-return, the `use` block and the size-query handling as they are, because this is a rename only. Since it is a local variable, nothing outside run() refers to it. I don't need a new test, and the existing install tests should pass unchanged.